Every effect processor draws its GL pass through a helper class named `a_2`, using methods called `q` and `e`. Nothing about these names says what they do, so readers must open the helper to see which call activates the program and which binds the position attribute. The helper and its methods should have descriptive names at every call site, while rendering stays exactly the same.

Each processor, this grain effect among them, runs the same short sequence. It calls `a_2.q(filter, "1")` first. Then it binds textures and checks GL errors under "2". Next, `a_2.e(program, "position", vertexBuffer, "3", filter)` returns an object whose `setAttribute` binds "inputTextureCoordinate". The draw is a triangle strip of four vertices. From that usage, `q` prepares the program under step label "1", and `e` binds a named vertex attribute under label "3". So I'm renaming the class to `GlDrawSteps` and its methods to `useProgram` and `setAttribute`. Those match the chained `setAttribute` call that already follows, and they describe what each call does at the point of use.

I'm renaming in place rather than adding wrapper methods, because wrappers would leave the unclear names available and the call sites inconsistent. The arguments, the step labels, and the order of calls stay the same, so GL behaviour cannot change. The rename touches the helper's own file plus every importer. That includes processors that use the fully qualified name inline, such as `FillProcessor`, `CurveRenderer` and `SpecialEffectProcessor`. Any remaining reference to `a_2` probably still needs a project-wide search. No new behaviour needs a test. A successful build and the existing render output, unchanged for each effect, are what pin this down.